When the table-of-contents file is read, the resource stream leaks if reading fails partway, for example when readLine throws an IOException. The stream is closed only after a normal read. It should be closed every time, whether parsing finishes or throws, so that repeated loading does not leave handles open.

Today the TocFile factory gets an InputStream from LoaderHelpers.getResourceAsStream and wraps it in a BufferedReader. It reads lines until it hits one starting with END_OF_PROPERTIES or the end of the stream, and only then calls Is.close(). If readLine throws, the close is skipped and the stream stays open. The fix is to put the reading loop and the construction of the TocFile inside a try block and close Is in a finally. STBundle's loader has the same close-after-use pattern and needs the same treatment.

I considered try-with-resources, but the finally form keeps the style consistent with the rest of this code, and it needs no change to how the stream is obtained. I close Is itself, not the reader, which matches what the code already does. The parsing behaviour must not change: lines stay untrimmed, and reading still stops at the first line that startsWith END_OF_PROPERTIES. A test should feed in a stream that throws during read and check that close is still called. It should also check that a normal file yields the same list of names as before.